In the score list screen, the local variable that holds the Gson type for parsing the score response is named as if it described goods (goodBeanType). The name misleads readers. It should be renamed to describe the score list it really parses. Behaviour must not change.

In onNext, the response is decrypted and parsed with Gson into a BaseBean<List<ScoreBean>>. The type token for that parse sits in a variable called goodBeanType. The name has nothing to do with scores. It was probably carried over from a goods screen, and it makes the code read as though it parses the wrong model. I'll rename it to scoreListType and update its one use in gson.fromJson. This matches the small naming cleanups going on in other files, such as positon becoming position and pen becoming drawable.

I'm keeping this to a rename. The doubled decrypt call and the odd indentation of hidePro() are separate matters and shouldn't be mixed into a pure rename. The variable is local, so nothing outside onNext depends on it. Runtime behaviour is identical, so a test only needs to confirm that the score list still parses and displays when base.code is 1.